The session event handler for scheduled runs still calls an older platform API that the app's runtime layer no longer offers. Scheduled runs therefore cannot build or work as they should. It needs to use the app's runtime for session titles, server names and permission replies. Then auto-approved runs answer permission requests once, and other runs post question and permission notifications that show the session title and server name.

Right now `SessionEventHandler` calls `requestContext.title()` and `replyProvider.serverLabel()`, which are accessor functions. When a run has `persistApproval` set, it calls `replyProvider.replyPermission` with `requestId` and `autoAcceptEdits = false`. Those names come from the older platform API. The runtime now gives a `title` property and a `name` property. Its permission call is `respondToPermission`, and it takes `permissionId` and `remember`. `PermissionChoice` also comes from `app.runtime`, so I import it from there. I bring in `AgentRuntime` as `Assistant` and `Schedule` as `EventData` through import aliases. That way the rest of the handler keeps its current local names and nothing else needs renaming, the same approach the event card takes. Whatever type `replyProvider` holds probably needs a look to confirm it is the runtime.

The behaviour stays the same. On the auto-approve path the reply is `PermissionChoice.ONCE` and is not remembered. Any failure is swallowed by `runCatching`, and the handler returns before posting a notification. The notifier's signatures still take a `sessionTitle` and a `serverLabel` as strings. A test should pin both paths. An auto-approve schedule should have its permission answered with no notification posted. A normal schedule should post a notification whose text starts with the server name, and whose title carries the session title.